The tail-posts list for an article fixes its post id, edition title, owning-edition flag, first article and origin edition summary when it is built. Code that needs to update these values on an existing list cannot, so they should become assignable after construction.

Today ArticleTailPostsList declares postId, editionSummaryTitle, fromOwningEdition, firstArticle and originEditionSummary as public final, so only the constructor sets them. Probably some caller needs to write one or more of these on an existing instance, and final blocks that. Dropping final from all five keeps the existing public-field style and leaves reads unchanged. I prefer this over adding setters or rebuilding the list each time: setters would break with how the class exposes its state, and a fresh instance would lose whatever the list has already loaded.

The risk is that the constructor probably uses postId and the edition values to shape what it asks the cache for. Reassigning a field later would not redo that work, so I need to check whether anything derived from these values at construction goes stale. A test should confirm that the constructor still sets all five fields, and that an assigned value is what later reads return.